When the content site sends a gzip-encoded order listing that is cut off partway, the `-i` run does not fail. The truncation is swallowed and the run carries on as if the listing had been read. Each listing also leaves its HTTP connection open instead of closing it. A truncated reply should make the run fail with an EOFException, so nobody acts on a partial order list. Once a listing has been read, its connection should be closed so that repeated runs do not leak sockets.

In NetHelper.readUrl, an EOFException raised while reading the response body is caught. The input stream is closed quietly, and then the method simply returns whatever string it has, so a gzip body cut off halfway never surfaces as a failure. The client comes from HttpClients.createDefault() and is held as a plain HttpClient, and nothing closes it, so the pooled connection stays open after the listing. The same create-and-forget pattern shows up in writeUrlToAStream and in the method that posts client properties.

I will rethrow the EOFException after the quiet close, and close the client in a finally block so both the success path and the failure path release the connection. For that the variable needs to be a CloseableHttpClient. I am doing this at the call sites rather than sharing one long-lived client because each helper already builds its own client with its own credentials and auth cache. Closing locally keeps every call self-contained. I will apply the same close to the other two helpers for consistency.

The test needs a raw ServerSocket so I control the bytes on the wire. The first connection sends a gzip header with Connection: close plus half of the compressed body, and the run must throw EOFException. The second connection sends a complete nine-byte `<orders/>` reply. That run should succeed, and the server should then see end-of-stream on read, with a 5000 ms timeout, which shows the client actually closed the socket. To point the fixture at my socket, ContentSiteFixture's port field has to become package-visible.